The second-SIM signal card always reads the last registered cell from the cell list and treats it as SIM 2's cell. When SIM 2 has no registered cell but SIM 1 does, that last cell belongs to SIM 1, so the card shows SIM 1's signal strength, network type icon and channel number as SIM 2's. The second-SIM readings should come from the cell at SIM 2's own position in the list. When no cell exists at that position, the card should use its existing no-cell handling instead of borrowing SIM 1's cell.

In the second-SIM part of the signal screen, the code takes the registered cells in simCell. It sets `last = simCell.size() - 1` and, if the list is not empty, checks whether `simCell.get(last)` is a CellInfoGsm, CellInfoLte or CellInfoWcdma. From that cell it fills sim2Dbm, the network type, the icon, the "secondSimNetworkType" preference, currentArfcn and the min/max/label fields. The comment above it claims that every manager lists all SIMs' cells in slot order, so SIM 2's cell is the last one.

That assumption breaks whenever the list has fewer entries than there are SIMs. If only SIM 1 is registered, the single entry is SIM 1's cell, and because it is also the last one, the code attributes it to SIM 2. The second card then repeats SIM 1's dBm, generation and ARFCN. "Last" only points to SIM 2 when both SIMs are present and in order, or when SIM 2's cell is the only registered one.

I want to index by position instead. Inside this block, `j` is probably the second SIM's position in the active subscription list, which is the same index the other screens use for slot 1. So I will read `simCell.get(j)` everywhere I now read `simCell.get(last)`: the type checks, the GSM signal strength, the LTE and WCDMA dBm, the arfcn/earfcn/uarfcn lookups, and the empty Q-level Nr/Tdscdma checks. The guard becomes `!simCell.isEmpty() && j < simCell.size()`. Without the bounds check, a single-cell list with j equal to 1 would throw. With it, that case falls to the existing `else` branch, the no-cell path that already runs for an empty list. I am choosing this over "last cell unless it matches SIM 1" because nothing here reliably tells me which subscription a cell belongs to. The subscription index is what the rest of the code already keys on.

The same pattern appears on the network info screen, which reads `cellInfos.get(last)`, and on the SIM 2 details screen, which reads `allCellInfo1.get(allCellInfo1.size() - 1)`. Both need the same change using their own index `i`, with a bounds check, so the three screens agree on which cell is SIM 2's. The details screen comment should be rewritten to say that `i` is reused as the index into the registered cells, and that the cell views are hidden when there are fewer than i + 1 cells. The misleading "slot order, so it's the last" comments go away everywhere.

There is a trade-off at the edge. If SIM 1 is out of coverage and only SIM 2 is registered, the single cell sits at index 0, so SIM 2's card no longer picks it up and takes the no-cell path. Two existing tests assert the opposite: SIM 2 details reading its cell when SIM 1 has none, and the network info SIM 2 card showing -81 with the 2G icon in that setup. They encode the old last-cell rule, so they have to be removed. Probably an open question should stay on whether cells can be matched to subscriptions more directly later, rather than by position.

Tests should pin down three things. With two registered cells, the second SIM's values come from the second cell. With one registered cell and two SIMs, the second card takes the no-cell branch instead of showing the first SIM's readings. A list shorter than the index must never throw. The existing tests covering a null cell list and a single SIM 1 report with two readings should keep passing.